The fingerprint login screen has fallen out of step with the rest of the login flow. Its injection hook, the biometric result type it handles, and its Rx subscription use unclear single-letter names that no longer match the base activity, the presenter or the current RxJava API. The screen should build again with readable calls and keep its behaviour: finish with RESULT_OK after a successful fingerprint login.

Right now FingerprintLoginActivity overrides injectMembers with a MemberInjector parameter and handles a BiometricResult from presenter.touchLogin(this). Its subscription chain is written as .o(...), .h(bindToLifecycle()) and .T(...). Those names mean nothing against RxJava 3, and the types no longer line up with their neighbours. BaseActivity's injectMembers is moving to HasComponentBuilders, as AuthActivity's override shows, so this override has to take the same type or it stops overriding. The presenter probably emits TouchLoginResult now, so handleAuthResult has to accept that type, or the method reference passed to subscribe won't resolve.

I'm not adding anything new here, only using the real names for what the chain already does. doOnDispose logs the disposal message, compose(bindToLifecycle()) ties the stream to the activity lifecycle, and subscribe routes results to handleAuthResult with an empty error consumer. handleAuthResult already declares throws Throwable, which fits Rx's Consumer. The injection body stays App.getAppComponent().inject(this). The switch on getStatus() keeps its cases, so AUTHENTICATED still sets RESULT_OK. I should still check that TouchLoginResult's status enum has the same constants the switch names. A test should check that a successful result finishes with RESULT_OK, that a failed one gives RESULT_CANCELED as the class comment promises, and that pausing the activity disposes the subscription.